The hotel booking tests repeat the same steps to open the first Shanghai hotel and press a rate's booking button on its first room. The private and company booking tests copy this code and differ only in which rate they pick. The copies should be merged, so that a change to the room screen needs fixing in one place only.

Today HotelPrivateBookingTest lists Shanghai hotels, then does the same things HotelBookingTest does by hand. It clicks item 0 of hotal_ListView, waits for DomesticHotelRoomInfoActivity, and builds the first room's view from hotel_room_info_listview. From that room it takes hotel_room_priceinfo_listview and performs a click on room_info_booking_btn in one rate row. The private test takes row 1. The company test takes row 0, its pay-at-hotel rate over the Shanghai cap. Those two indexes are the only difference.

I'll put these steps in one static helper in HotelSearchTest, next to the hotelList helpers both tests already call, with the rate row as a parameter. Each test then calls it and goes on waiting for its own create-order activity. I'm not moving that wait into the helper because the two tests expect different activities: YSDomesticHotelCreateOrderActivity here and DomesticHotelCreateOrderActivity in the company test. Both tests should still reach their order screen unchanged, so they already pin the behaviour. The imports for AdapterView and View in this file may now be unused and need a look.